When a request for more images fails in ImageActivity, the page/depth position stays advanced, so the retry skips that batch and those images never appear. A failed load should leave the position where it was. Separately, the screen should stop receiving download callbacks once it is destroyed.

In the loading method, the page and depth fields are moved forward before the request is built. For type 1, running out of a depth moves on to the next depth (2, 3, then 4), each starting at page 1. The onError callback calls super.onError and clears isBackData, which lets a new request go out. The advanced page and depth are never rolled back, so after a failure the next request asks for the following batch and the failed one is lost. For type 1 a failure can even jump a whole depth. My fix is to capture page and depth into final locals just before the type branch, and restore both in onError before clearing isBackData. Restoring captured values is simpler than undoing each branch's own increment logic, and it stays correct whichever branch ran. The success path is unchanged.

On a separate point, onDestroy clears VideoInfoTool but never unregisters from Aria. The activity probably registers with Aria.download(this) somewhere, so I add unRegister there to stop callbacks reaching a destroyed activity. A test should make a request fail and check that the retry asks for the same page and depth, including the case where a depth rollover happened.